The base class for our fragments does not work against the real AndroidX Fragment API. It extends a class with an unclear one-letter name and overrides one-letter methods, so creation, view inflation and view binding are not tied to the actual lifecycle callbacks. The country picker dialog calls dialog and string helpers by the same kind of names. I want every fragment to build on the standard Fragment class and its named lifecycle methods. The country dialog should still put the automatic choice first in a list the city adapter accepts, so screens inflate, bind and show the picker reliably.

Right now BaseFragment extends androidx.fragment.app.d. It overrides a(Bundle) to load AppPreferences into settings. It overrides a final a(LayoutInflater, ViewGroup) that inflates getLayoutId() without attaching to the container, and a(View, Bundle) that calls bindViews after the superclass. In showCountryDialog it calls dialog.a(dialogView) and a(R.string...) to look up text. It copies BaseServerActivity.servers into a List<Country>. None of these names says which lifecycle hook or API it stands for, and they do not line up with the public Fragment API.

The fix is to extend androidx.fragment.app.Fragment and use the real callbacks: onCreate, onCreateView and onViewCreated. onCreateView needs the three-argument form that takes the saved-instance Bundle, because the current two-argument override would not override anything. I keep it final, so subclasses still only supply getLayoutId and bindViews, and the inflater still passes false. I could rename only the calls that break and leave the class hierarchy alone, but the subclasses override the same one-letter methods. CountryListFragment and MapFragment both already move to onCreate and onViewCreated, so the base has to match or their super calls break. In the dialog, getString replaces the string lookup, and the dialog helper becomes setDialogView. HighlightDialog needs a look to confirm it exposes that method.

The adapter import moves from the adapters package to adapter, and the other fragments follow the same move. The copied server list becomes a List<ItemType> so that the automatic Country entry and the real countries sit in the list type CityListAdapter probably expects now. That only compiles if Country implements ItemType and the adapter takes List<ItemType>, so both need checking. BaseServerActivity.servers stays a List<Country>, and copying it into an ArrayList<ItemType> still leaves the shared list alone when the automatic entry goes in at index 0.

I keep the edge cases as they are. The dialog is still shown before its title and list are filled, and lookups still go through the inflated view, not the window. settings is still set in onCreate, so anything reading it in bindViews sees a value. Subclasses that called super.a must all switch, or they become dead overloads that never run. Other fragments, including StatusFragment, which BaseServerActivity now reaches through isAdded, isHidden, getView and setArguments, need the same pass.

A test should check three things. Adding a subclass fragment inflates its getLayoutId layout and calls bindViews with that view. settings is non-null once the fragment is created. The country dialog lists the automatic entry first, and BaseServerActivity.servers keeps its size after the dialog opens.